The product price helper has a name, PriceFormatter2, that says nothing about what it does. It only hands back the server's selling-price and market-price strings, with a null product giving "". It should have a descriptive name that every caller and the core rules test use, with behaviour unchanged.

Today the helper class is PriceFormatter2. Its doc comment says it returns the price texts of a product as the server sends them, currency included: the selling price and the struck-through market price, with "" for a null product. The "2" suffix says nothing about that, and readers may take it for a second formatter that rewrites numbers. I want a name that states its job, ProductPriceText. That is better than adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

This is a pure rename. The class declaration, its private constructor and every call site change, covering the unnamed.* imports and the calls to formatPrice, formatMarketPrice, formatOriginalPrice, formatOldPrice, formatInvalidPrice, format, getPrimaryPriceText and getSecondaryPriceText across the product views, dialogs, cart and checkout. The method names stay as they are. In CoreRulesTest only the class name in the three assertions changes. They still pin down "₦12,000" for the selling price, "₦15,000" for the market price and "" for a null product.